The color picker seek bar produces a blue value of 256 at the start of its second and fourth segments, which is outside the valid 0–255 channel range and can show a wrong color at those positions. Every progress value should give channel values within 0–255 and blend smoothly across segment boundaries.

The color calculation splits progress into 256-wide segments. In the second segment (256 to 511) it sets g to progress % 256 and b to 256 - g. In the fourth segment (768 to 1023) it sets r to progress % 256 and b and g to 256 - r. At progress 256 or 768 the remainder is 0, so b becomes 256, which is one past the channel maximum. Depending on how the channels are packed into a color, probably with Color.rgb or shifts, that value either breaks the color or spills into the next channel. It also causes a small jump at the boundary: progress 255 gives b 255, but 256 gives b 256.

I am changing both cases to 255 minus the remainder. That keeps b between 0 and 255 and matches the neighbors: 255 then 256 both give b 255, and 511 then 512 both give g 255 and b 0. The third segment at 767 and 768 also lines up, with full g and b and r 0. The example comment needs new numbers: 300 now gives b 211, and 900 gives g and b 123. Tests should check progress 256 and 768 against those boundary values, check the two examples from the comment, and check that no channel ever exceeds 255.